When an AAC trim cannot be written, for example because the output path is a directory or cannot be opened, the export still returns normally, as if the clip were saved. Callers have no way to tell the difference. The failure should reach the caller as an IOException.

Right now the write block opens a FileOutputStream on outFile, writes the header and frames, and closes the stream. But it catches FileNotFoundException and IOException and does nothing with them. Because of that, a path that cannot be opened or a write that fails mid-way looks the same as success, and whatever called the export goes on believing the trimmed file exists. The comment above the block says this outright.

I plan to delete the two empty catches and keep the finally, which closes the stream quietly if it was opened. That way the stream is still cleaned up, but the real exception goes to the caller. Logging and going on would hide the failure just as badly. The method, and anything above it such as exportRange, probably already declares IOException, but I still need to confirm that so it compiles.

One edge case: a failed close inside the finally stays swallowed. That is acceptable because the explicit close in the try already reports errors. The test should open a clip and export into a directory rather than a file, then assert that IOException is thrown.